When Ann accepts an incoming video call from its ring and then leaves the app before the server confirms the answer, the app tries to open the call screen while the activity is in the background. A fragment transaction after state has been saved can crash or get lost, so she may never see the connected call. The call screen should wait until she comes back to the app and then open and show the call as connected. The ring should still be silenced as soon as the answer is accepted, even while she is away.

In MainActivity, the accept path launches a coroutine on lifecycleScope. It calls acceptCall on the backend, silences the incoming call if the answer succeeds, and then calls show with "accepted" or null at once. lifecycleScope keeps the coroutine running through onStop, so if the network reply arrives after Ann has backgrounded the app, show runs after onSaveInstanceState. That is probably where a fragment commit fails or is dropped. The backend round trip is exactly the window in which a user might switch away, so this is a real gap and not just a theoretical one.

My fix is to wrap only the show call in withStarted, so it is deferred until the lifecycle is at least STARTED. I leave the acceptCall request and silenceIncomingCall outside of it. The server answer should not depend on the UI being visible, and the ring notification should clear right away rather than keep sounding while Ann is elsewhere. An alternative would be repeatOnLifecycle or commitAllowingStateLoss. repeatOnLifecycle would re-run the whole block on each restart, which is wrong for a one-shot accept. commitAllowingStateLoss risks losing the screen. withStarted runs the block once, at the right time. One edge case: if the activity is destroyed before it restarts, withStarted is cancelled along with the scope. That probably needs a look separately rather than here.

The test anIncomingVideoCallIsAnsweredFromItsRing must drive the lifecycle itself. Instead of openHome, I build MainActivity with Robolectric's buildActivity so I keep the controller. I log in and wait for UsersFragment to be the home screen. After clicking incomingCallAcceptButton, I pause the activity, save its instance state and stop it. The test should then pin down four things: the call reaches "accepted" on the backend, the notifications are emptied while stopped, videoScreen is still null, and after start and resume the video screen shows "Connected".